Three gameplay bugs need fixing. On the campaign map, the moving cursor sometimes stops a pixel or two beside a waypoint and never reaches the mission's dot, or jumps to the next stop while still off on the other axis, so loading can hang. Posting a new high score overwrites the entry in its slot instead of pushing lower entries down, which loses scores. When an enemy touches the player, the hit should hurt and shake the player and let it keep firing, not run the dying setup. A few misleading comments nearby should also be corrected.

The map cursor eases toward pathData[blinkTimer] by adding a quarter of the remaining distance on intermediate stops and half on the last leg. Because integer division truncates, the quarter step becomes zero once the gap on an axis is 3 or less, and the half step becomes zero at a gap of 1. The cursor therefore settles anywhere inside that band. The arrival test does not match that band. It accepts an exact hit or exactly ±3, not ±1 or ±2. Because && binds tighter than ||, it also fires when only one axis matches, except for the one "+3 and Y equal" clause. A cursor resting at -1, +2 from a stop never advances, so it never reaches the last leg and isLoading never clears.

The fix is to make the test say what the comments already say: both axes must be within the tolerance the step size can leave behind, which is 3 for the quarter step and 1 for the half step. I write it as Math.abs on each axis joined by &&. I considered making the easing round up or snap to the target, but that changes how the movement looks. The range check fixes the stall and leaves the motion alone. Requiring both axes also stops the early advance when only X lines up.

In updateLeaderboard, the loop finds the first slot the new score (held in cameraX) matches or beats and writes it there, which drops the old score. Before writing, I shift entries i through length-2 down by one with System.arraycopy, so the last entry falls off. This works because arraycopy handles an overlapping copy within the same array as if through a temporary buffer. When i is the last index the copy length is zero, so nothing moves. Scores that beat no slot still leave the table alone.

For contact damage, both the enemy-collision path and the bonusPenalty path call setEnemyIdleFrame right after reducing health, and then again if health reaches zero. Going by the surrounding comment, setEnemyIdleFrame is the dying entry, so every hit probably runs that setup, and setting kind to 4 afterward only partly covers it. The hurt case should probably call resetEnemyFrame and leave setEnemyIdleFrame for the zero-health branch. I still need to read both helpers to confirm this, especially that resetEnemyFrame does not disturb firing or the shake timer.

The comments around this code need fixing too. The death comment names onPlayerDeath, but the code calls setEnemyIdleFrame. The post-shake comment says the stance is restored from actors[0].flipped, but the code it describes tests actors[0].alpha. Both should name what the code actually uses.

For tests, the campaign test should place the cursor a pixel or two off the first stop and let it run unattended. It should check that isLoading clears and the cursor ends within 1 of the final stop. The last-mission test should seed rankScores with one existing score and check that, after the win, the new total is on top and the old score has moved to second place. A new play test should park a tough, non-firing enemy on the player. It should check that health drops by the contact damage, kind is 4 and stays 4 for a couple of frames, and returns to 1 afterward, which shows the player recovered instead of starting to die.